In the schedule table, the filler written into column 7+P.X for this row is two ASCII spaces, while the other blank columns in the same row use a full-width space "　". The cell therefore renders and compares differently from its neighbors. It should use the same full-width blank as the rest.

This block fills a day's row of the table `tb` with fixed markers. Columns 6+P.X and 8+P.X get the full-width space "　", and columns 4, 5 and 9 get "休". Column 7+P.X is the odd one out: it gets "  ", which is two half-width ASCII spaces. That string is a different value from "　", so anything that checks for an empty cell by comparing against "　" probably treats this cell as occupied. It also differs visually in column width and alignment. Most likely it is a typing slip where the IME was in the wrong mode.

The fix is simply to write "　" for that column, matching the neighboring literals, rather than trimming or normalizing values when the table is read. I should grep for other places that write "  " into `tb` and decide whether they need the same correction. A test should check that after this row is filled, the cell at 7+P.X, row P.Y+1-P.LDAY+p, equals "　".